The interstitial show code is hard to read because three different things share one name. The class holding the show entry points (CardExpiresDictionary, SolviZa and the private helpers) is called EtherLegiblePrediction_2. The listener callers pass in is EraCarrierDistinguished.EtherLegiblePrediction_2. The manager that holds expired ads is com.telsavio.telsavio.ad.manager.EtherLegiblePrediction_2. Readers cannot tell which one is meant without the full qualifier. The listener and the expired-ad holder should get names that say what they are. Callers have to name the listener type, so they must be updated. Ad behaviour must not change.

Right now this class, EtherLegiblePrediction_2, has its public entry points CardExpiresDictionary and SolviZa and the private helpers showFromManager, showExpiredAd, showFromSecondaryManager and showFromPrimaryManager. All of them take a listener of type EraCarrierDistinguished.EtherLegiblePrediction_2. Each helper wraps the caller's listener in an anonymous instance of that same type and forwards callbacks such as FocusHyphenDissenting(adCacheId, adPlatformType, adUnitId). SiProblemMonochrome and showExpiredAd also reach the expired-ad holder through com.telsavio.telsavio.ad.manager.EtherLegiblePrediction_2.FocusHyphenDissenting(). Inside this file the bare name EtherLegiblePrediction_2 means the enclosing class. That is probably why the manager is always written fully qualified and the listener always through its outer type.

The problem is reading, not running. A line like "new EraCarrierDistinguished.EtherLegiblePrediction_2()" inside a method of class EtherLegiblePrediction_2, followed by a call into ad.manager.EtherLegiblePrediction_2, looks recursive or circular. It is really three unrelated types. Java has no import aliasing, so qualification is the only way to tell them apart. Every reviewer has to decode that again each time.

I'm renaming the two shared types to descriptive names. The nested listener becomes EraCarrierDistinguished.AdShowListener, because it is the callback for a show. The manager-package holder becomes ExpiredAdPool, because what it does is hold and show expired ads. I'm leaving this class's own name alone. It is the entry point other code calls for CardExpiresDictionary and SolviZa, so renaming it would probably touch more callers than the listener does. Once the other two names are distinct, this class is the only EtherLegiblePrediction_2 a reader meets here anyway. I keep the fully qualified ad.manager prefix on ExpiredAdPool so the call sites read the same as before, apart from the name. The interface's method names, such as FocusHyphenDissenting, stay as they are. The anonymous overrides therefore only change the type they instantiate. The bodies, the report calls with codes 10001 and 10003, and the "Show over limit" and interval messages stay untouched.

The rename has to land everywhere in one step, or nothing compiles. In the same package area, FocusHyphenDissenting_2 has TellaRia, CardExpiresDictionary, SolviZa and OnceSpatialEnvironmental. AdmobInterstitialAd and FbInterstitialAdObject use the listener as a generic argument and in show. BaseAdManager.showAd and InterstitialAdManager's field and override all need the new listener type. AdmobInterstitialAd's hand-off of expired ads moves to ExpiredAdPool. Also in the manager package, InterstitialAdManager's base class IoAcceptSimplified_2 is becoming CachedAdManager, for the same reason. This class also extends an IoAcceptSimplified_2, probably the show-side one in another package, and that base stays as it is. I still need to confirm the two are distinct and that this file resolves its superclass correctly after the manager one is renamed. Any other callers that implement the listener, such as activities or app-level code, need a search too.

One edge case: a caller might reference the old nested name through reflection, proguard keep rules or string-based configuration. I should grep for the literal names, not just rely on the compiler. Serializable classes like FbInterstitialAdObject keep their own class name, so serialized forms should be unaffected. Still, the listener type is a generic parameter there, and that is worth a quick check.

Testing is mostly about showing nothing changes. The project should build with no remaining references to the old listener or manager names. Beyond that, a test should drive CardExpiresDictionary and SolviZa with a recording listener. It should confirm that the over-limit (10003) and interval (10001) paths still report. It should also confirm the listener still receives FocusHyphenDissenting with the cache id, platform type and unit id, when an ad comes from the primary, secondary or interstitial manager and from ExpiredAdPool.